The privacy policy screen sets its WebView scrollbar style with a bare integer literal. A comment explains what the number means, and a lint suppression is there to silence the warning it causes. The screen should say what it means directly, so that readers and lint both understand it. Behaviour must stay exactly the same.

In onCreate, the activity passes 33554432 to webView.setScrollBarStyle. A comment notes that this is 0x02000000, View.SCROLLBARS_OUTSIDE_OVERLAY. Because the raw int trips lint's constant check, the whole method is annotated with @SuppressLint("WrongConstant"). That annotation hides the warning for everything in onCreate, not only this one call, which is worse than the literal itself. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY by name and import android.view.View. Then the explanatory comment and the suppression can both go, and the SuppressLint import with them. Keeping the literal and narrowing the suppression would still leave a magic number in place.

While I'm here, the cast on findViewById(R.id.webView) is redundant, since the generic return type already gives a WebView. The same raw-constant cleanup is going on in other activities: window flags, SharedPreferences modes, intent actions. Nothing should change at runtime, because the constant has the same value as the literal. A lint run over this file with no suppression in place is the check worth doing.